The copyFile helper in WatchVideoActivity does its stream cleanup by hand, with explicit closes, null resets and a finally block. That makes it noisy and easy to get wrong. It should keep the same behaviour, but the cleanup should be simpler and clearly correct.

Right now copyFile declares both streams as null and opens the FileOutputStream before the FileInputStream. It copies through a 1024-byte buffer while read returns more than zero. On the normal path it closes out and then in, nulling each one. A finally block then closes whichever is still non-null. The behaviour is fine, but the bookkeeping is fragile. If out.close() throws in the finally block, in.close() is never reached. The Javadoc promises that both streams are closed either way, and that case breaks the promise.

I'll switch to try-with-resources and keep the same opening order, output first. Resources close in reverse order, so in closes before out. Every close is attempted, and if one close fails while another exception is already in flight, the failure is added as suppressed rather than replacing it. IOExceptions still reach the caller, and the return value is still inputPath. A test should copy a file and check that the bytes match. It should also check that a missing input path throws. Because the output is opened first, the destination file probably gets created or truncated before that throw happens.